Writing an OLAP properties element (olapPr) fails when localConnection or rowDrillCount have not been set, because both fields start out null. Both are optional attributes. An olapPr that leaves them unset should serialize without error, and the output should simply omit those two attributes rather than forcing callers to fill in dummy values.

Right now the writer for CT_OlapPr emits every attribute unconditionally by calling toString on each field. Most fields have defaults parsed at declaration, for example local is initialized from ITypeFormatter.BOOLEAN.parse("false"). localConnection and rowDrillCount, though, are declared without initializers, so they stay null until someone assigns them. Writing an element with either one unset throws a NullPointerException. The javadoc even warns that both must be set before writing, which pushes an internal limitation onto every caller.

My fix is to guard those two attribute writes with null checks and drop the attribute when the field is null. That matches how optional attributes behave in the schema. I considered giving them default values instead, but an empty connection string or a made-up drill count would put data in the output that was never there. I'll update the javadoc so it says the two are written only when set. Other attributes keep their current handling. A test should write an olapPr with both fields null and check that neither attribute appears, then write one with both set and check that their values come through unchanged.